The loading and mask-view parameter types (ProgressParams and OnMaskBackCallback) now belong to CRNLoadingPlugin rather than NativeLoadingModule, and the CRNConfig.CRNUIConfig interface now takes them from there. Our CRNUIConfigImpl still declares showIconicLoadingV2 and showMaskView against the NativeLoadingModule types, so its overrides no longer line up with the interface. It should accept the CRNLoadingPlugin types so the map module keeps compiling and the iconic loading and mask view keep working.

Right now CRNUIConfigImpl imports NativeLoadingModule and uses its nested ProgressParams and OnMaskBackCallback in the two @Override methods, showIconicLoadingV2 and showMaskView. CRNConfig's CRNUIConfig interface, and its built-in default implementation, now declare both methods with CRNLoadingPlugin.ProgressParams and CRNLoadingPlugin.OnMaskBackCallback. Java matches overrides by exact parameter types, so with the old types these methods no longer override anything and the @Override annotations fail the build. The fix is to switch the import to ctrip.android.reactnative.plugins.CRNLoadingPlugin and retype the parameters. Keeping a NativeLoadingModule overload alongside is not an option, because the interface no longer has that signature. The method bodies only pass these objects along, so nothing else in them should need to change, assuming the nested types keep the same members. That is worth confirming against CRNLoadingPlugin.

Each method also has a $flashChange dispatch with a descriptor string that still spells out the NativeLoadingModule types. What that string is matched against is unclear to me, so whether it has to follow the new signature needs a look before I treat this as complete. Other implementers of CRNUIConfig and callers that build ProgressParams probably need the same retyping. A useful test is compiling this module against the updated CRNConfig, then checking that the iconic loading and the mask view still appear and that the mask-back callback still fires.